AskDialog is configured through a muddle of names: setMessage or message for the body, and setPositiveButton, setConfirm or setCancel for the buttons, depending on the caller. We want a single, consistent set of names for body text and buttons, used the same way at every call site, so dialogs are easier to read and maintain.

In ImUserDetailActivity, DeleteChatClickListener builds an AskDialog, sets the body with setMessage and the delete button with setPositiveButton. The button's lambda deletes the conversation through TeamSessionManager. Other callers use setConfirm, setCancel or a message property for the same jobs, and one builder block already calls positive. I am unifying around content for the body and positive and negative for the buttons, matching the name already in use. I am not adding aliases, because keeping both names would leave the inconsistency in place.

Here the fix is a straight rename. The string resources stay the same, the deleteConversation call stays inside the positive lambda, and the show call is unchanged. Every other caller has to move to the same names, including the named-argument forms where onClick becomes action. A test should confirm that deleting happens only on the positive button and that the body text is shown.